The printer settings screen and its presenter use names that do not match what the code does, which makes it hard to follow and easy to break. A field called a job number holds the device number taken from the printer's name. The dialog fields are named after USB, Wi-Fi and printer testers, but they hold the calibration, nozzle-replacement and ink-replacement dialogs. Callbacks said to deliver a version or a name actually deliver the printer's IP and Wi-Fi name. Please rename these to match their real meaning. Runtime behaviour must stay exactly the same.

Right now the activity's showPrinterStatus receives a network status, a cartridge status and a mode, but the parameters are named state, cartridgeStatus and cartridgeNumTYpe. They are stored in printerState and workState. When the mode is 2 and the status is 3, 4 or 5, it calls cancelJob. That call does not cancel a job. Its purpose is to ask the printer for its Wi-Fi name, and the reply comes back through showName. Any other mode calls sendCommand(1), which sends the second network query. Both query replies arrive with ids 52 or 54, carry packet.ip, and are passed to showVersion, which writes the value into ipView. So almost every name in this flow says one thing and does another. The reason is simply naming, not logic.

I want to rename all of this in one step, across the contract, the presenter, the activity and the two dialogs. The new names describe what each piece carries. The view gets showIp, showWifiName, showPrinterStatus(netStatus, cartridgeStatus, mode) and onLinkStateChanged. The presenter gets requestWifiName, requestNetworkInfo(which), and bleManager in place of tcpConnection2. The fields become deviceNumber, networkStatus, cartridgeStatus and the three dialog names. I am not changing any logic. The commands, the packet ids, the text and the countdowns all stay exactly as they are.

The tricky part is the name sendCommand. The old single-argument sendCommand(int) becomes requestNetworkInfo. The old isSupported(int cmdId, int... param) takes over the name sendCommand, because all it does is build a command with CommandFactory.models and report whether send succeeded. The name isSupported wrongly suggests a capability check. The danger is a call site I miss. An old sendCommand(0) or sendCommand(1) would still compile, because it now matches the varargs sendCommand with an empty parameter array. It would then quietly send models(0) or models(1) instead of the network query. So I will search every call of both old names before I rename, and convert the single-argument calls first. In this activity those are the call in showWifiName and the one in the non-2 branch of showPrinterStatus. The calls that use models are bt1 to bt3 in this activity, and the close, confirm and step branches in InkReplaceDialog and NozzleReplaceDialog.

There is one small trap inside showPrinterStatus. The parameter and the new field are both called cartridgeStatus, so the assignment must write to this.cartridgeStatus. Otherwise the parameter assigns to itself, and the "ctype" extra for SettingDMActivity would stay at 0. The comments also need updating. That includes the one in detach that lists which methods throw after bleManager is cleared, the packet-id comment in the presenter, and the contract's note on the 0/1/2 link states. Then every reference points to something that exists. The presenter's CommandFactory.reset() and restart() keep their names for now, and a comment maps them to the two queries. Whether to rename them is probably worth a separate look, since other code may depend on them.

Other implementers of PrinterView, if there are any, must also get the renamed methods, or they will stop compiling. That is a good check that nothing was missed.

A test should lock in the behaviour that must not move. Packet id 0 must reach showPrinterStatus with value1, value2 and value3. Ids 52 and 54 must reach showIp with packet.ip, and id 50 must reach showWifiName with packet.ssid. Mode 2 with status 3, 4 or 5 must request the Wi-Fi name exactly once. Other modes must call requestNetworkInfo(1), and showWifiName must call requestNetworkInfo(0). The buttons bt1 to bt3 must still send command ids 4, 5 and 6, and the last cartridge status must reach the "ctype" extra. Both "jqbh" cases need checking too: a name such as "AB1234" should give "1234", and a name shorter than two characters should be passed through unchanged.